The update request managers fetch an entry from DeviceManager's device list and cast it to Device before reading its latest firmware id. The cast is noise and implies the list might hold other types. The lookup should rely on the list's own element type.

In UpdateStarterRequestManager, the start-update path pulls an entry by deviceIndex from DeviceManager.getShared().getDevices(). It casts that entry to Device and then reads getLatestId() for the "rsuFirmware" parameter. The comment next to it says the entry "must be a Device", as if the list could hold something else. UpdateRequestManager.setFirmware does the same cast. Since I am dropping the cast at both call sites, I take it that getDevices() now returns a list typed to Device. If it still returned a raw list, these sites would not compile without the cast, so I still need to confirm the signature before relying on it.

I am removing the cast and the type half of the comment rather than adding an instanceof guard. With a typed list, a guard would be dead code. The index precondition still stands: an invalid deviceIndex will still throw from get(), so that part of the comment stays. No behaviour changes. The only check needed is that both classes compile and the existing update flows still send the same firmware id.